The dialog result codes used for biometric failures and for opening the privacy screen have opaque single-letter names like RESULT_CODE_Q and RESULT_CODE_O. Readers can't tell what a handler reacts to. They should have descriptive names, with every sender and receiver kept in step.

In this view model, a BiometricException.CanceledException and a BiometricException.FallbackException both show a message tagged with DialogConstants.RESULT_CODE_Q. Several other places react to that same code, each differently. UnlockAppFragment calls onDialogConfirmed, LoginFragment resets the session, and SecurityQuestionPasswordFragment finishes with the password. Nothing in the name RESULT_CODE_Q says these are biometric error dialogs. I'm renaming it to RESULT_CODE_BIOMETRIC_ERROR and keeping the value 4156568, so dialog routing behaves exactly as before. RESULT_CODE_O, which LoginFragment uses for the privacy screen, becomes RESULT_CODE_OPEN_PRIVACY for the same reason.

A rename over every user is better than adding aliases, because aliases would leave two names for one value. Every reference has to move together: both unlock view models, LoginViewModel, BiometricSettingsPresenter and the fragments. Any remaining uses of the old names, probably in tests or other modules, still need a search. A test should confirm that canceled and fallback biometric errors still emit code 4156568 and that the handlers still react to it.